`quickAccept` in the bulk-accept repository and its interfaces is typed with an unclear `r0_2<Response<Void>>` that comes from an odd `ft1` import. It should use the coroutine Deferred type, so callers can see what the method returns and can await it as normal coroutine code.

Today `BelveVanRepositoryImpl.quickAccept` passes `soaApi.quickAccept(...)` straight through, with `soaHeaderBundle.get()` as the headers. It returns `r0_2<Response<Void>>`, the type imported from `ft1`. The same unclear type appears in `SourceDataProvider` and its doc comment, and in the Retrofit `BelveVanApi` declaration. A call that is not suspending and hands back an awaitable result is what `kotlinx.coroutines.Deferred` means. I'll switch the return type and the import in all three places at once, and rewrite the interface doc to say "raw Deferred". Other types in the project have the same problem: `w_2` should become `JsonObject` and `h0_2` should become `LiveData`. I'll make those the same plain type swaps.

Behaviour should not change. The call stays non-suspending and unmapped, so its callers still handle the errors. Callers that name `r0_2`, and any test fakes, need a look so they compile against Deferred. The Retrofit setup also needs a look, to make sure a call adapter produces Deferred for this method. A test should check that `quickAccept` returns the Deferred from `soaApi` unchanged, called with the bundle's header map and the given member login.